The free-data proxy facade in com.tm.sdk.proxy is too thin for the app code that calls it. Callers need to start the proxy, route webviews through it, ask whether it is running, read the server-provided general state (PMS host, client info) and hand over an order callback URL from any Context. They also need to learn whether that URL was consumed. Without these entry points, calling code won't build and can't fall back sensibly.

Right now Proxy exposes status constants, a listener field, a viaProxy flag and setWspxCallbackUrl, which takes an Activity and only logs that the callback is ignored. Callers that handle order pages need a yes/no answer so they can go on loading the URL themselves, and some only hold a Context. So I'm widening the parameter to Context and returning a boolean. It returns false, because with no proxy running nothing consumes the URL. Every existing caller that passed an Activity still compiles, but call sites should be checked for whether they now use the result. Callers also expect start, supportWebview, isWspxStart, getWspxPMSHost, getXiaowoClientInfo and getGeneralState. Without a proxy these stay honest no-ops: start just logs, supportWebview does nothing, isWspxStart is false, and the client info is an empty string.

For the PMS host I'm delegating to ProxyConfig.getPmsHost, which reads "generalPmsHost" from the general state. That keeps one source of truth filled by the availability check instead of hardcoding a host here. The general state is a single static GeneralPrefs held by Proxy, so it's empty until something fills it. The host therefore comes back as "" before that, and callers must tolerate an empty host. GeneralPrefs itself is part of this work, so its getString and default handling need a look. Tests should pin that setWspxCallbackUrl returns false, that isWspxStart is false, and that the PMS host reflects whatever is stored under generalPmsHost, with an empty default.